Several request methods in GrLoginControl hold the server result in local variables with misleading or inconsistent names. One starts with a capital letter as if it were a type (CheckPasswordCode, FindPasswordCode). One carries an "m" prefix as if it were a field (mGetCash). One is called resultStr even though it holds a LoginReturn object, not a string. This makes these methods harder to read and review. Rename these locals so each name says what it holds and follows normal Java local-variable style. Behavior must stay exactly the same.

Today startPasswordCodeCheck, startFindPassword, startGetCash and the login thread's run method each call into mLoginService, store the result in a local, and pass it on. The first three pass it to GrRequestSend.doGrRequestFinished along with the flag, the callback and getMainLoopHandler(). In the login thread the result is inspected to pick a message code. The logic is fine. The problem is the names. CheckPasswordCode and FindPasswordCode are upper camel case, which in Java reads like a class name. They are CommenHttpResult instances, not codes. mGetCash uses the member-field prefix on a plain local String and reads like a method name. resultStr is typed LoginReturn, so anyone scanning the ret/error checks has to scroll up to learn it is not a string.

The fix is a pure rename within each method's scope. I'll use checkResult, findResult, cashResult and loginReturn. Each says what was fetched, or matches the type, in lower camel case. I considered one generic name such as result everywhere. It would work, but naming by operation keeps each method self-describing and matches the method it sits in. Renaming the type CommenHttpResult would also be tempting, but that touches other files and goes beyond a local cleanup, so I leave it alone.

I must keep every use in sync. That covers the declaration, both assignment branches in startPasswordCodeCheck (the -300 fallback when gSessionObj is null, and the service call) and the final doGrRequestFinished call. In the login thread it covers the Log.i status line, the null check, msg.obj, the getRet() == 1 branch that assigns GrBaseInfo.gSessionObj, and both getError() comparisons against -5 and -2. I also need to read the rest of run() below those branches, past the else, for any later reference to the old name. Missing one would either fail to compile or, worse, reference something else in scope. I should check that none of the new names shadow a field of GrLoginControl or the inner thread class. If one did, the code would still compile, but a later edit could easily hit the wrong variable.

The logging strings stay untouched. That includes the "bindPhoneCode exception:" text in the password methods, which doesn't match the method names. Changing log text is a behavior change for anyone grepping logs, and it isn't part of this cleanup. The null-session guard exists only in startPasswordCodeCheck. startFindPassword and startGetCash still dereference GrBaseInfo.gSessionObj directly, and startGetBinding is not touched by this rename. That asymmetry is worth a separate look, but it is out of scope here.

Other code is not affected. These are method locals and cannot be referenced from outside, so no callers change. Reflection or serialization can't see local names either.

For verification, a compile proves every reference was updated. A behavioral check should confirm the same CommenHttpResult or String object still reaches doGrRequestFinished. The password-code path with a null session should still deliver a result with ret -300. The login path should still set what to -95 and store gSessionObj on ret 1, to -97 on error -5, and to -96 on error -2. Existing tests around these flows, if there are any, should pass unchanged.